The alarm details action misbehaves in a few ways. Any signed-in user can run a notification profile test from an alarm, even without the "TestActions" permission. Deleting a URL-type alarm from the details page fails after the delete instead of returning a normal redirect, or an empty response for the iPhone view. The acknowledged and unacknowledged state is shared across all requests, so concurrent users can see the wrong severity level. Users without permission should get the usual "could not be run" result, and URL alarm deletes should finish cleanly.

OpManagerAlarmAction is a Struts DispatchAction. Struts keeps one instance and sends every request through it on its own thread. The class keeps two plain instance booleans, `acknowledged` and `unacknowledged`. The main handler resets both to false, and `performOperation` sets one of them to true when `handleAckUnAck` succeeds. The handler then reads them to decide whether to append "2" or "3" to `level`, and later whether to fall back to the owner-based level. Two users acking and unacking at the same moment share those fields. One request can reset or set the flag between another request's write and read, and the page then shows the wrong state.

The simplest fix that keeps the current shape is to hold both flags per thread. I'll make them `ThreadLocal<Boolean>` with an initial value of false. The existing reset at the top of the handler becomes `set(false)`. That reset matters more now, because container threads are pooled and would otherwise carry the previous request's value. I could instead pass a result back from `performOperation`. That touches its signature and every branch inside it. The thread-local keeps the edit small and stays correct.

The test-action branch calls `testAction(entity, profileId)` for anyone who supplies a `profileId`. Other privileged operations in this product are guarded by `GenericUtility.isAuthorized(userName, domainName, ...)`, so I'll put a "TestActions" check ahead of it with a short-circuit. If the user lacks it, `result` is false and the existing failure message comes back unchanged. No profile runs and no mail is sent. The same pattern belongs in WebAlarmsView. There, deleting or muting web alarms for "all" users should need "Delete Alerts" or "Clear Alerts", and should otherwise fall back to the caller's own `userId`.

Next is the URL alarm path after an operation. `getAlertProperties(userName, entity)` probably returns null once the alert has been deleted. The code then goes straight into `customizedValue.getProperty("entType")` and `returnProp.setProperty`, which throws on a deleted URL alarm. I'll add a null guard on `returnProp` before the "Url" branch. The nested block that handles the no-properties case writes its response inside a try/catch and then falls through to `customizeTheProperties` with a null `returnProp`. I believe that block is the redirect or iPhone response after a delete, but I still need to check. Returning null right after it ends the request once the response has been written.

For edge cases, an operation that isn't Ack or UnAck leaves both flags false. The owner-based level logic then runs as before, which is what I want. An exception inside `handleAckUnAck` before the flag is set also leaves them false. I should also confirm that nothing else in the class reads these fields outside a request thread.

Tests should pin down three things. A user without "TestActions", such as a freshly created operator, requesting `profileId=11` should get "The notification profile could not be run." and no extra mail. Deleting a URL alarm without the iPhone flag should return a 302 without following the redirect. Deleting one with `iphoneAlarm=true` should return 200. After both deletes, only the unrelated alert should remain in the Alert table.